The community screens tell posts apart from ideas by comparing against the bare numbers 9 and 16. These numbers are scattered through the comment presenter, list fragment, detail activity, moments activity and moments adapter. Nothing ties them together. A typo or a future change to one value could quietly send a post's id to the idea endpoint. The kinds should be referred to by name, in one place, with no change in behaviour.

In BookCommentPresenter, the comment-submit path checks `type == 9` twice. The first check picks `post_id` or `idea_id`. The second picks POST_INVITATION_COMMENT or POST_IDEA_COMMENT. The comment above the code already warns that the two checks must stay in step. The same literal 9 appears in BookCommentListFragment, BookCommentIdeaActivity and MomentsAdapter. BookMomentsActivity creates the tabs with 9 and 16. The values only mean something because everyone happens to agree on them.

IBookMomentsView is the view for the screen that owns both tabs, so I am putting named constants there: BOOK_COMMENT for posts and BOOK_IDEAS for ideas. The presenter and the other classes will import them. I could add a local constant in each class, but that would still leave several copies of the same value. An enum would mean changing the int that goes through `actionStart` and `newInstance` and is read back with `getInt("args_moments")`. That is more churn than the problem needs.

BOOK_COMMENT must equal 9 and BOOK_IDEAS must equal 16. Moments values are passed between screens as ints, so other callers probably still need a look for stray literals. A test should confirm that a BOOK_COMMENT submit sends `post_id` to the invitation endpoint, and that any other type sends `idea_id` to the idea endpoint.